In PDPCTAView, the pre-order release-date helper stores the inflated TextView in a local called `viewGroup`. The name suggests a container, which misleads anyone reading or changing the method. The local should get a name that says what it holds, and behaviour should stay exactly the same.

The method inflates R.layout.pre_order_release_date_view against formatReleaseDateContainer without attaching it and casts the result to TextView. It then sets the text from OfferUtils.getReleaseDateText, choosing preOrderReleaseDigital when format is empty and preOrderRelease otherwise, and adds the view to the container by hand. The comment just above already stresses that the returned view is the TextView itself and not the container. The local is still called `viewGroup`, which says the opposite and invites confusion with formatReleaseDateContainer.

I'll rename it to `releaseDateView` at its declaration, the setText call and the addView call. Those three uses are all inside this method, so nothing else needs to change. The inflation, cast, text selection and add order stay as they are. A test would only need to confirm what already holds: one TextView is added to the container, carrying the digital or physical release text depending on whether format is empty.